The filter bottom sheet adapter, like several view holders and the filter fragment beside it, posts UI work through an unclear, unreadable SDK member, `z0.y`. These calls should go through the SDK's publicly named helper for running work on the UI thread, so the code is readable and does not depend on opaque symbols.

In FilterBottomSheetAdapter2, the radio-button handler marks the chosen entry in data.filterDataModels as selected. It then passes notifyFilterChange(adapter) to `z0.y`, imported from com.clevertap.android.sdk. That name is unclear, and any reader has to guess that it posts the block to the main thread. I'll import Utils from the same package and call Utils.runOnUiThread with the same lambda. This is a rename only: the selection loop and notifyFilterChange stay as they are. The same `z0.y` pattern appears in the income statement, cash flow and balance sheet view holders and in FilterBottomSheetFragment.refreshAdapters, so all of those move together. The neighbouring opaque calls (`j`, `U2`, `B0`, `S`) become addOnItemTouchListener, setGapStrategy, setState and addBottomSheetCallback.

I still need to check that Utils.runOnUiThread accepts a Kotlin lambda through SAM conversion in the same way, and that it exists in the SDK version we ship. A test should tap a radio option and confirm that only the tapped model ends up isSelected and that the listener is notified on the main thread.